The OwnerCheckPlan contract uses parameter names (greatIDs, ObjectID, state, reason, jobTitle) that don't describe what callers pass to the owner plan-check request. Its success callback takes an unhelpfully named `s`. The names should describe the task flow, status, token, user id and content, and match the other contracts in the workflow.

Today OwnerCheckPlanContract.Presenter declares OwnerCheckPlan with five Strings named greatIDs, ObjectID, state, reason and jobTitle. The View callback OwnerCheckPlanSuccess takes a String called `s`. None of those names tells a caller what goes in each slot. Because all five are Strings, a swapped argument still compiles. Sibling contracts such as OwnerCheckPlanDContract, CheckPayOfferContract and InstallerStartedContract are being moved to a shared vocabulary of newTaskFlow, token and userId. I rename the five parameters to newTaskFlow, status, token, userId and content, and the callback argument to data.

I don't introduce a typed request object. The existing Javadoc says the signature is identical to OwnerCheckPlanDContract, so I rename OwnerCheckPlanD the same way and keep the two in step. That keeps the comment true, and the method count and types stay unchanged. Implementations and call sites still need a look. Positional Java calls won't break, but what each caller passes in each slot should be checked against the new meanings. A test should pin which value reaches the request in each position.